When compressing a frontal or side photo fails on the camp photo screen, the preview is not refreshed, even though the original file path is kept and would be uploaded. The preview should show the original picture in that case, so users can see what will be submitted.

Right now, after capturing the frontal or side photo, the original path goes into frontalpic or sidepic first, and then Luban compresses it with ignoreBy(100). The onSuccess callback probably swaps in the compressed file and loads it into the preview, but both onError callbacks are empty. So when compression fails, the stored path still points to the original and a submit would upload it, yet frontImageView or sideImageView never shows that image. The comment above the call even says the preview is not refreshed.

The fix that fits is to load the original file in onError with GlideUtil.loadFileImage, guarded by StringUtils.isEmpty so an empty path is never turned into a File. I won't retry compression, since the original is already a valid upload. I'll update the comment to match. A test should force the Luban error and check that each preview shows its original file.